In the main screen list, item view types are raw integers such as 2, 3, 7 and 8, both where items are built and where holders branch on them. That makes it easy for the two sides to drift apart. Both sides should refer to the same named view types so they stay in sync.

Right now ItemHolder.bindData checks getItemViewType() == 2 to decide whether to show the date and title or the title and count. MenuDataHelper sets that same 2 on notification items, 3 on the quantity and expiry sub-items, and 7 and 8 on the empty placeholders. Nothing ties these numbers together except a comment. If the adapter's numbering ever shifts, the holder would silently bind the wrong fields.

MainRecyclerAdapter is probably where the view types are decided anyway, so I'll point both places at its named constants: TYPE_SUB_ITEM_1, TYPE_SUB_ITEM_2, TYPE_EMPTY_ITEM_NEW_ORDERS and TYPE_EMPTY_ITEM_RESERVATION. I'd rather do that than make a separate constants holder. I still need to check that each constant's value matches the literal it replaces, or the layouts change without anyone noticing. A test should pin down that notification items bind the date on the left and the title on the right, and that the other sub-items still show title and count.